Listeners added to the live view of selected path ids can stop firing after a while, so parts of the UI that follow the path selection quietly fall out of sync. Listeners added through that view should keep receiving changes for as long as the selection manager exists.

Today `selectedPathIds()` wraps the backing observable set `selectedPathIds` in a fresh `FXCollections.unmodifiableObservableSet` on every call. That wrapper listens to the backing set only weakly. So when a caller adds a listener to the returned view and keeps no reference to the view itself, nothing holds the wrapper. Once it is garbage collected, the listener is never called again. The failure depends on GC timing, which is why it shows up only intermittently.

I'll build the view once, as a final field next to `selectedPathIds`, and return that same instance every time. The manager then holds the view, so listeners on it live as long as the manager does. Returning the backing set directly would also keep listeners alive, but it would allow writes that skip the manager and would break the promise that writes through the view throw. Asking every caller to hold on to the view is fragile and easy to get wrong.

One side effect is that callers now always get the same instance back, which should be harmless. A test should add a listener through `selectedPathIds()`, drop the reference to the view, force GC, change the selection, and check that the listener still fires. It should also check that writing through the view still throws.